The message list holder still sends users to pages through the old short-package router types (PageRouter and RouteRequest under f.h.o.c.b). It also pulls ExposureTracker and ErrorLogger from short-package locations. The rest of the app is moving to the router and tracking classes in the named com.quanoto packages, so this holder now mixes two routing stacks. Move it onto the shared router and the named tracking and logging classes. Every message type must still open the same page with the same skip-action extra. Navigation should then be uniform and the old entry points can eventually go away.

The holder routes differently depending on the message kind. Type 7 opens the "MsgCenter" path, and type 8 opens AfterSaleStateActivity. Another branch opens a jump URL, sometimes with the brandBannerDesc parameter appended. Type 16 opens the "likeMessageCenter" alias. startCommonMsgActivity opens CommonMessageActivity with the message box attached, and startShopPage opens the shop link URL. Each route except the shop page is built with PageRouter.with(getContext()), stored in a RouteRequest, given the "com_quanoto_modules_track_skip_action" extra from buildSkipAction, and finished with go(). The problem is not a behavioural bug. This file still depends on the old router package while the surrounding holders and views are being moved to com.quanoto.core.center.router.Router and RouterBuilder. Until it moves, it keeps the old router package alive.

The approach I'm taking is a like-for-like swap. Router.with(getContext()) replaces PageRouter.with(getContext()), and RouterBuilder replaces RouteRequest as the local variable type. toPath, toActivity, toUrl, toAlias, putExtra and go are called exactly as before. The sibling files being migrated at the same time use Router.with(...) returning a RouterBuilder with putExtra and start, so the new builder probably offers the same fluent surface. I still need to confirm that it has toPath, toAlias, toActivity, toUrl and go under those names. I could rewrite these call sites to the start() style the other files use, or fold the repeated skip-action code into a helper. I'll avoid both: mixing a rename with a refactor makes the migration harder to review, and the order of calls has to stay the same.

The other imports move as well. ExposureTracker comes from com.quanoto.modules.track.exposure and ErrorLogger from com.quanoto.modules.pay.paycode. The import lines show only the package each name now comes from. I need to check that the same methods exist on the new classes, because any existing calls to those two are left as they are.

ActionSender, MessageApi, CustomerServiceApi, ParamUtils and the k.s import stay where they are. They aren't part of this migration.

Edge cases are few, because only the types change. startShopPage may pass a null URL when the model or its shopLinkUrl is null. The call still hands that null to toUrl and calls go(). It does so unguarded, just as it did with the old router, so Router has to handle a null URL the way PageRouter did. The jump-URL branch still builds its string the same way and only then routes it. The other files in this effort are migrating the same way, and any remaining callers of PageRouter elsewhere are a separate step.

A test should check one thing for each message type: it lands on the same destination and carries the skip-action extra under the unchanged key. It should also check that the message box reaches CommonMessageActivity under "message_box". Compiling cleanly with no f.h.o.c.b import left in this file is the main practical check.